On the account screen, the sign-out button shows the user's nickname/email, or the fallback text when that is empty, instead of saying "sign out". The subtitle that should carry that text does not get it. Users can't tell what the button does. The account's text should appear in the subtitle, and the sign-out button should keep its own label. The account menu tests should also check that the visible buttons are labelled for what they do: sign out, delete, and the confirm dialog's cancel and delete. That way a swapped label is caught, not just a broken click.

In AccountMenuBinding's executeBindings, the block guarded by the dirtyFlags & 7 check works out subtitleText: the fallback string when the account email is empty, otherwise accountEmail. It then hands that value to TextViewBindingAdapter.setText on cancelButton. The fallback lookup also goes through cancelButton's resources. So whenever the binding runs, the sign-out button's label is overwritten with the nickname. The fix is to point both uses at the subtitle text view field, this.subtitleText, and leave cancelButton's own label alone. The local variable has the same name as that field, which is unclear to read, so I qualify the view with this to make sure the text lands on the view and not on the string. The fallback for an empty email should still show, just in the subtitle now.

The current tests didn't catch this. They only call performClick on R.id.cancel_button and R.id.save_button, and a button clicks fine whatever its text says. The dialog test digs out a ButtonBarBinding through DataBindingUtil and clicks rightButton, which ties the test to binding internals and also says nothing about labels. I'd rather test what the user sees. The sign-out test should assert the button's text equals R.string.account_sign_out before clicking it. The delete test should assert save_button reads R.string.delete. For the dialog, I collect the shown Buttons under the decor view with allViews and assert their labels are cancel then delete, in that order, then click the last one. That lets me drop the DataBindingUtil, ButtonBarBinding, View and ViewGroup imports.

Edge cases in the test: filtering on isShown keeps hidden buttons in the dialog layout out of the list. The order assertion relies on view-tree order matching the on-screen left-to-right order, which is probably true for a button bar. The rest of both tests, the session, token and started-intent checks, stays as it is.